WeekHeadView and LeftHourView read their XML attributes by hard-coded numeric positions, so adding, removing or reordering an attribute in the styleable silently maps values to the wrong fields. The views should read each attribute by its declared identity so the styleable can change safely.

Right now WeekHeadView.init pulls mLineSpace, mWeekTitleFontSize, mWeekTitleColor and the comma-separated day titles from the TypedArray at literal indices 4, 11, 10 and 9. A comment warns that these must follow the declaration order of R.styleable.WeekHeadView. LeftHourView does the same with 1 to 5, 7 and 8. Nothing checks that rule. If the attribute declarations get reordered, or if the build tool sorts them differently from what the numbers assume, a color can end up read as a dimension, or the days string can come back null. None of this fails at compile time.

The generated index constants, such as R.styleable.WeekHeadView_whv04_line_space, already encode each position. I'll use them and drop the warning comments, since they no longer apply. The defaults stay the same: the dimen resources, 0xff000000, and -1 for LeftHourView's unset line space. The other views that use numeric indices probably need the same treatment, so I'll check them. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.